The looping image pager keeps every page it has ever shown. When a page scrolls out of range it is never taken out of the container or handed back for reuse, so views pile up as the user swipes. The left/right arrows are also shown on the wrong page, or the code can fail, because the current page is looked up by pager position. Out-of-range pages should be released and reused, and the arrows should appear only on the page actually showing.

Today destroyItem in MyVpAdater is empty, so the ViewPager's request to drop a page does nothing: the view stays attached to the container and never reaches mCaches, even though the binding code is written to reuse cached views. I will have destroyItem remove the view from the container and add it to mCaches so the next instantiated page picks it up. The arrow logic after each page update has a second fault. It hides iv_left and iv_right on every view in viewList, and then, when viewList.size() > 3, it indexes viewList with the pager position. The pager position is not an index into that list. Positions run past mData.size() and are mapped with position % mData.size(), and reused views land in the list in no fixed order. So the arrows end up on the wrong view, or the index goes past the end of the list.

The mapped index, position % mData.size(), is not enough to find the page, because two live pages can share a data index. So I will store the raw pager position in ViewHolder at bind time and pick the current page by scanning viewList for the holder whose position matches. A reused view gets its position overwritten on every bind, so stale matches should not happen. A test should swipe across the wrap-around jump and check two things: the container's child count stays bounded, and only the visible page shows both arrows.